The activity class that bridges the game to in-app billing and Unity Ads still reads in a clumsy, older style. It has a raw-typed list instance, hand-built StringBuilder chains for simple log and alert messages, and a manual `while (true)` iterator loop with casts in the price lookup. This noise makes the billing-related code harder to read and review, and it produces raw-type warnings. I want it tidied into idiomatic modern Java with identical runtime behavior: the same messages, the same price results, and the same "----" fallback.

Today `sku_details` is declared as `List<SkuDetails>` but built with a raw `new ArrayList()`, which triggers an unchecked warning. `complain` and `inAppRestore` build their strings through `new StringBuilder(...).append(...).toString()`. `getPriceInfoBy` walks the list with a raw `Iterator` inside `while (true)`, breaks when `hasNext` is false, and casts each element to `SkuDetails`. It then compares `getSku()` to `_pid` and returns `getPrice()` on the first match, or "----" otherwise.

None of this is wrong. It is just noisy. I'll use the diamond operator for the list and plain string concatenation for the two messages. Concatenation compiles to the same text, so "INFO: " and "Launching restore flow -" followed by the value stay byte-identical. In the price lookup, an enhanced for over `this.sku_details` removes the iterator, the cast, and the hand-rolled exit. The inner `if` with its `break` stays as is, so the first match still wins and the default still holds when nothing matches or the list is empty. I considered a stream with `filter` and `findFirst`, but that may require a newer Android API level than the project targets, so the for-each loop is the safer minimal choice. After the loop change, `java.util.Iterator` is unused and its import goes.

One edge case to keep in mind: `getSku()` returning null would still throw, exactly as now, so behavior doesn't move. A test should check that `getPriceInfoBy` returns the matching price, returns "----" for an unknown id and for an empty list, and that the complain and restore messages keep their exact text.